The external-market diff callback does not implement DiffUtil.ItemCallback's two required methods; its overrides are named a and b instead. The list adapter that uses it cannot work, so market rows fail to diff and update. Give the callback the proper DiffUtil overrides.

ExternalMarketDiffCallback extends DiffUtil.ItemCallback<MarketDetailExternalMarketItem>, but it marks two functions named a and b with override. The base class has no members with those names, so neither override resolves. The class also leaves areItemsTheSame and areContentsTheSame unimplemented. DiffUtil calls those two names to compare items, so the callback cannot serve any ListAdapter as written.

My fix is to rename the two functions and leave the comparison bodies alone. a, which returns true when coin and priceIdr both match, becomes areContentsTheSame. b becomes areItemsTheSame. This follows the same mapping I am applying in BuySellDiffCallback and the order-book and transaction callbacks. Those are also getting the a/b rename, and the TimeFrame adapters additionally get nullable submitList signatures. The parameter types and Boolean returns already match the base signatures. A test should check that the callback compiles against ItemCallback. It should also check that two items with equal coin and priceIdr report areContentsTheSame as true, and that a changed priceIdr reports false.